AppComponent exposes the RxBusWrapper through a method called getPreferences(). The name is misleading, and the comments have to warn "despite its name". The accessor should be renamed so it says what it returns, and every caller and comment should match.

Right now AppComponent declares `RxBusWrapper getPreferences()`. AppComponentImpl implements it by returning `sessionManager.get()`. In UiComponentImpl, the `sessionManager` provider is an anonymous Factory that holds the captured AppComponent. Its `get()` calls `appComponent.getPreferences()` on every call and wraps the result in `checkNotNull`. The comments in both component classes apologise for the name. Several tests call `getAppComponent().getPreferences()` to post to or observe the bus. The fix is to rename the accessor to getRxBusWrapper(). I don't want to add a second method alongside the old one, because that would leave the misleading name in place.

The interface method and the implementation have to change together. Then I update the Factory in UiComponentImpl and the tests that call it, such as SettingsProfileTest, SelectNumbersTest and SelectEmailsTest. The "despite its name" notes can be trimmed. I should also search the project for any other getPreferences() callers. The behaviour stays the same: the same provider and the same null check. The existing bus tests should keep passing under the new name, which confirms the UI component still gets the application's bus.